The friends-list fragment no longer builds against the current shared code. It reads the data-binding object through a `binding` property on its binding-fragment base class. It also reads the privacy response's `tipsType` and `tipsContent` as plain properties. Those members are now reached through accessor calls instead, so the fragment and its siblings fail to compile. The fragment should read the binding and the privacy fields the way the shared code now exposes them, and its behaviour must stay the same. That includes doing nothing quietly when the view binding is absent.

This fragment extends `BaseBindingFragment<StatusRefreshBinding>` and touches the binding in many places: `initViews`, `onItemClick`, `onResume`, the not-login, blank and error views, `autoRefresh`, the privacy animation and tips, and the login listener callbacks. Each of these does `binding?.…`, so every use already treats the binding as nullable and skips the work when there is no view. `handlePrivacyState` switches on `gameFriendsPrivacy.tipsType`, and the privacy dialog passes `gameFriendsPrivacy.tipsContent` as its content.

The build breaks because the base class probably no longer offers `binding` as something Kotlin can read with property syntax. It now offers a `getBinding()` function. `GameFriendsPrivacy` likewise seems to expose `getTipsType()` and `getTipsContent()` in a form that Kotlin does not turn into a synthetic property. I still need to look at both declarations to confirm the exact signatures and nullability. The other subclasses, `FaceHomeFragment` and `QuestionFeedsFragment`, hit the same problem, so the fix has to cover every user of the base class and not only this file.

The simplest fix is to replace each `binding` read with `getBinding()` and keep the `?.` chains as they are. The base class could instead gain a Kotlin property again, but that means reworking shared code that other files now depend on. A local private `binding` property in this fragment would also work, but it would hide the base accessor, and each subclass would have to repeat it. Calling the accessor directly keeps the meaning identical. The old property read called a getter too, so evaluating it at each use is the same as before, and nothing new is cached. For the privacy fields I will call `getTipsType()` and `getTipsContent()` directly for the same reason.

A few spots need care. In `autoRefresh`, `val binding = binding ?: return` relied on the right-hand side naming the inherited member. That becomes `val binding = getBinding() ?: return`, and the local name stays the same for the rest of the method. In `showNotLoginView` the lambda parameter is called `binding`. Inside the lambda that name now refers only to the parameter, which is what the code wants. Calls on the generated binding itself, such as `theBinding.status = viewModel.status`, `refreshLayout.o()` and `hasPendingBindings()`, do not change. Only the route to the binding changes. Callbacks that can fire after the view is gone must keep their null-safe chains: the lottie `onAnimationEnd`, the privacy dialog clicks, and `onLoginSuccess`'s `loadingStub` hide. That way they stay no-ops rather than crashing.

In the other fragments I will make the same substitution. Where they use the binding's generated setters, such as `setStatus`, `setStatusText`, `setShowQuestion` and `setShowAction`, I keep that form and change only the receiver. Other callers of `GameFriendsPrivacy`'s tips fields probably need the same treatment, and I should search the project for them rather than assume this file is the only one.

The project compiling is the main check here. Beyond that, a test should confirm that behaviour has not moved. A fragment whose view has been destroyed should take the auto-refresh path, the login-success callback and the privacy animation end without throwing and without touching views. `handlePrivacyState` should still branch correctly for tips types 0 and 1 and leave the privacy-shown flag unset for other values. The privacy dialog should show the response's tips content. I should also check that tapping the tab still scrolls the list to the top and triggers a refresh.